Several view models and binding classes call notifyPropertyChanged and match variable ids using hard-coded integers such as 21, 5 and 31. When the data binding ids shift, these numbers can silently point at the wrong property and bound views stop refreshing. Property notifications should follow the generated ids instead.

In SelectIslandVM, the islandList setter toggles emptyMessageVisibility and then calls notifyPropertyChanged(21) once when the list is empty and again unconditionally. The binding impl treats fieldId 21 as islandList, but only because the two numbers happen to agree today. The cause of the fragility is literal ids standing in for entries the data binding compiler assigns. A new @Bindable property or variable anywhere could renumber them, and nothing fails at compile time. I could add a comment next to each number, as other files already do, but that still goes stale. Referencing BR.islandList keeps the VM and the binding pointing at the same generated field, so I import BR and swap both calls.

I keep the duplicate notify in the empty branch as it is, so behaviour stays the same. The same swap is needed in SelectNauticalChartVM, GameVM, SpellsVM, SkillsVM and the binding impls (BR._all for 0). A test should set islandList to an empty list and to a non-empty one, and check that an observer receives BR.islandList and that the bound views rebind.